Two string library functions mishandle edge cases. `indexOf` with a start position should count that position from 1, return 0 when there is no later match, and reject a start of 0 with EGL0144E. `clip` should turn an all-blank string into an empty string for every clip type. Type 1 should drop only leading blanks. Programs that rely on these results get wrong answers today.

`indexOf` with a start position probably has an off-by-one in how it turns the one-based EGL position into a Java index. For a search of "abcabc", a start of 1 must find the "a" at 1. A start of 2 must skip to the "a" at 4. A start of 5 finds nothing and returns 0. A start of 0 is out of range and must fail with EGL0144E rather than being treated as the start of the string. The fix should convert the position once and check the bound before searching. Adding special cases at each call site is the wrong approach.

For `clip`, the likely trouble is an all-blank input. When the trim runs from one end, or from both, the scan can run past the other end or leave an odd remainder instead of "". I'll make each type stop cleanly on an empty result. Type 1 must remove leading blanks only, so "  a  " becomes "a  ". The tests should cover types 0 to 2 on "   ", plus each `indexOf` boundary above.